The avatar body interface class names the input handler interface by its fully qualified package path in its implements clause. All its other types are imported and named briefly. While the avatar's typed-verb handling is being worked on, bring this reference in line with the file's imports so the declaration reads consistently. Behaviour must not change.

The class iiECAvatarBodyInterface$iicode_$_Impl already implements ec.e.io.EInputHandler_$_Intf. It is the only interface in that long implements list spelled with its full package. Everything else, including ec.e.run.RtEnqueue and RtRun from a neighbouring package, comes in through the import block. I want to add an import for ec.e.io.EInputHandler_$_Intf next to the other ec.e imports and use the short name in the class declaration. This is purely a naming tidy-up. The class still extends Ingredient_$_Impl and implements the same set of interfaces, so its dispatch and input handling stay as they are. I prefer this to leaving the qualified name, because the qualified name makes the declaration harder to scan. I will probably check that no other imported type in the file has the simple name EInputHandler_$_Intf, since that would clash.

Nothing else in this file needs to change. Related work elsewhere gives identities a name and has the launcher test type "Alice say hello" and expect "UI[speech]: Alice: hello". That test should keep passing and needs no new test for this file. A clean compile is the main thing to confirm.